In TopTabView, once a search field is inserted with setEditText, every tab added after it is looked up at the wrong index. The index stored for a tab no longer matches its position in the main layout, so getChildAt returns the wrong child and the wrong tab reacts or gets highlighted. Tabs that follow the search field should keep indexes that match their real positions.

Right now tempCount is the index handed to the next child added to llMain, and the constructor comment warns that it only matches a child's real position if every child is counted. setEditText builds an EditText that is childWidth × tabCount wide, adds it to llMain, and never increments tempCount. So any tab added afterwards gets an index one lower than its actual position, and later getChildAt lookups by that index land on its neighbour, or on the EditText itself. The fix is to have setEditText take a slot in the count by incrementing tempCount right after addView. Shifting indexes at lookup time would instead spread the special case over every caller.

The tabCount 0 placeholder still adds a child without counting it, and I am not changing that. The constructor comment has to say so, and the setEditText comment has to be reworded so it no longer says the EditText goes uncounted. Any caller that subtracted one to make up for the gap would now be off the other way, so that probably needs a look. A test should add a tab, then the EditText, then another tab, and check that the last tab's stored index returns that same tab from getChildAt, and that the check and highlight state still lands on the right tab.